The chart marker looks up its text view id through a catch-all resource-id holder. Elsewhere the app now takes view ids from a dedicated view-id class, alongside separate layout and string holders. The marker should follow the same convention, so that view ids come from one consistent place.

In its constructor, ChartMarkerView finds the TextView with findViewById(ResourceIds.tvContent), keeps it as contentText, and later calls setText on it. Other classes, such as CategoriesFragment, MotorSearchFragment and FavoriteAlimentsFragment, take view ids from ViewIds, layouts from LayoutIds and strings from StringIds. This class still points at ResourceIds, so it is the odd one out. It may also stop compiling if ResourceIds is trimmed or dropped as part of the split. That still needs a check.

The fix is to switch the import and the single lookup to ViewIds.tvContent. The layout id the superclass inflates is unaffected here. I need to confirm that ViewIds declares tvContent with the same value the marker layout uses. Otherwise findViewById returns null and setText fails later, as the constructor comment warns. A test should inflate the marker and assert that contentText is non-null and that refreshing on an entry writes its text.